The Realm model classes (RealmHomeScreenImages, RealmGym, RealmEvent, RealmPhone and others) implement proxy interfaces with short, unclear names such as c1, a1 or w0. Their constructors also call a method named a() on RealmObjectProxy. These names probably do not match what the Realm processor and library provide, so the models may not build or bind to their proxies. They should use the real proxy interface and context-injection names, and the doc comments should name the right interface.

Right now RealmHomeScreenImages imports io.realm.c1 and implements it. Its no-arg constructor checks whether this is a RealmObjectProxy and, if so, calls a() on it to initialise proxy state. The sibling models follow the same pattern with other letter names: q1, y0, g1, w0, s1 and a1. I expect Realm's annotation processor to generate one interface per model, named after the fully qualified class with underscores and a RealmProxyInterface suffix. I also expect RealmObjectProxy to expose realm$injectObjectContext(). It is worth confirming both against the Realm version in use. With the letter names, the classes probably cannot resolve their interfaces or the injection call, so managed objects never get their context.

The fix is a straight rename in every model. Each one gets its generated interface in the import and the implements clause, its constructor calls realm$injectObjectContext(), and the javadoc that warns about proxy-overridden accessors names the full interface. I am not adding a wrapper or alias, because the processor dictates these names. The remaining model classes need the same treatment. A test should create a managed instance of each model through Realm and confirm its accessors read and write the stored fields.